The view binding classes look up layouts and view IDs through standalone holder classes, `res.Layouts`/`res.ViewIds` or `app.resources.Layouts`/`app.resources.ViewIds`. That differs from the Android convention of `R.layout`. Bindings such as the slide button binding should reference the app's real `R` class and the framework's `ViewIds`, so they build and behave consistently across the project.

Right now `SlideButtonBinding2` imports `res.Layouts` and `res.ViewIds`. Its `inflate` calls `inflater.inflate(Layouts.slide_button, parent, false)`, and the class Javadoc points to `Layouts.slide_button`. Other bindings do the same thing, and some import an `app.resources` variant of the same two holders instead. So the layout references are split between unconventional sources. I want layout IDs to come from `com.raldalin.i8birdies.R`. View IDs should come from `com.selvoza.framework.ViewIds`, so I'm keeping a dedicated IDs class rather than folding everything into `R.id`. Other code may still depend on that class, and it should be checked before moving more.

The edit itself is mechanical. I swap the two imports, change `Layouts.slide_button` to `R.layout.slide_button`, and update the Javadoc. The attach-to-parent logic stays the same. The same rewrite has to go into every sibling binding, including ones with camelCase layout names like `photoCard` and `playerStats`. Those names must exist under `R.layout`, which needs checking. A test should inflate each binding and confirm that the root and all required children resolve.